When playback-by-file filters the record list by type, it crashes if the fetched file list contains empty (null) entries. Filtering should skip such gaps and keep working on the valid files. Users should be able to switch between regular and other recordings without the screen crashing.

In PlayBackByFileModel, both filter passes walk mList backwards from mList.size() - 1 down to 0. Each pass takes every H264_DVR_FILE_DATA and reads data.st_2_fileName through G.ToString to work out its type with FileDataUtils.getStrFileType. The first pass looks for "record_regular" and the second for everything else. Neither pass checks for a null element, so one empty slot throws a NullPointerException. That slot probably comes from how the list is filled from the SDK result.

The simplest fix is to skip null entries in both loops with a continue at the top. This keeps the existing type checks unchanged for real entries. I could clean the list where it gets filled instead, but that code needs a closer look first, and the guard here holds whatever the source does. The loops run backwards, so skipping an index does not disturb the iteration. A test should give a list with nulls mixed in and confirm that both filters return only the matching non-null files without throwing.